A driver who pays a fare from the wallet balance with the pay password lands on the trade detail screen titled "大车费详情". From there, tapping the detail entry should open a list of the batches that fare covered, showing each batch's plate and amount. This matters because drivers need to see which batches a vehicle fare settled, and today that follow-through from trade to batches is not in place.

The existing test in PayVehicleFareJobTest pays all batches from the balance with the pay password, opens AccountTradeDetailActivity, and waits for tv_detail to read "大车费详情". It then checks that the balance drops to "200.00" and that batch B1 has paid_91 set to "1". Nothing exercises what happens when the driver taps that detail line, so the trade screen is a dead end for a fare. The wiring probably belongs in the trade detail screen's click handling for the vehicle-fare trade type. It should launch PayVehicleTradeDetailActivity, which loads the batches tied to the trade from the backend and lists them in a RecyclerView with a footer. That screen and the backend lookup are the other pieces I still need to build or check.

I'm extending the same test rather than writing a new one, because this flow already reaches the trade screen with real data. I'll rename it to say it opens the batches as well. The test taps tv_detail, expects PayVehicleTradeDetailActivity next, and waits until the adapter has more than one item, which means the batch row plus the footer. It binds row 0 by hand and asserts that it shows "P001" and "300.00元". The existing balance and paid_91 assertions stay, so the navigation can't hide a broken payment.